Fragment and screen classes build their argument bundles through several separate in-house BundleUtils helpers, which live in different packages and use different function names. We want one consistent way to build bundles across the app, relying on the standard AndroidX helper, so fragment arguments and fragment results are easier to read and maintain.

Today the feedback bottom sheet fills its arguments with BundleUtils.bundleOf from the bundles package. Other screens use BundleUtils.createBundle from bundle or utils, or BundleUtils.toBundle from app.util, and OfferActionFunction sends a fragment result through the bundles variant. The call shape is the same everywhere: a vararg of key-to-value pairs. That means androidx.core.os.bundleOf can replace each of them directly, with no need for a new shared wrapper. I switch the import and the call sites in this file, and I make the same swap in the screens and in OfferActionFunction.

Value types are the main edge case. newInstance stores a media path, a media type, a category id and a FeedbackTracker. Other screens store null entries, enums and lists. The AndroidX helper puts null values in as null and throws on types it cannot put, so I still need to check that the old helpers handled each type the same way, especially the custom objects. The old BundleUtils files can probably go once nothing uses them. A test should build each bundle and check that every key holds the expected value, null ones included.